Several Robolectric tests each carry their own copy of the loop that waits for the main screen's droplet list to be ready. The conditions differ slightly between copies and the code is verbose. The tests should share a single way of waiting until the list shows enough droplets, so that they stay consistent and are easier to maintain.

In FragDropletDetalheTest, abrirDetalhe looks up frag_droplets_listView by hand. It then passes esperar an anonymous Callable that checks for an adapter with more than posicao items, and afterwards calls performItemClick on the list. FragDropletsTest does the same but waits for an exact count. Iniciar only waits for an adapter to exist. I want one static helper on TesteBase that takes the activity and a minimum count, waits for an adapter whose count is at least that minimum, and returns the ListView.

"At least" covers all three cases. The detail test asks for posicao + 1, which is the same as "greater than posicao". Iniciar passes 0, which reduces to "adapter not null". FragDropletsTest loses its exact-match wait, so it needs a separate assertEquals on the count after waiting. With the lookup gone, the ListView import is unused here and in Iniciar, and posicao no longer needs to be final. The tests should still click the right row and still fail if the list comes back with the wrong number of droplets.